The Set tab's settings have no Robolectric coverage. We want tests that drive each setting the way a user does: tap the preference in the list, type into any dialog that opens, and press OK. The shared test helpers can launch the activity, idle the looper and fetch the latest dialog. They cannot yet tap a preference by its key or answer a dialog, so every test would have to repeat that work.

The shared helper class already offers `latestDialog()`, `idle()`, `waitFor` with its `Condition` interface, and a launch helper. Settings tests need two more steps. The first is tapping a preference. Calling `onPreferenceClick` directly would skip the fragment's own tree-click handling, so I go through the real list instead. I find the `Preference` with `findPreference(key)` and take the fragment's `android.R.id.list` `ListView`. I then scan the adapter for the item that is that same object and call `performItemClick` at that position, which is the path a real tap takes. The loop has no break, but one preference only appears once in the list. If the key is missing, `findPreference` returns null and probably nothing matches, so the tap silently does nothing. Tests should check the result rather than rely on the helper to fail.

The second step answers the latest dialog. I cast it to `AlertDialog` and, when an edit-text id is given, set its text. An id of 0 means press OK without typing. Then I click `BUTTON_POSITIVE`. Both helpers finish with `idle()` so queued work runs before the test asserts. A settings test should check the visible results: the preference summary, the log state and the notification.